Several names in the evaluator and symbol code say something different from what they do, so readers have to check the bodies to follow the code. `fromOperator` computes logical negation. `functionType` yields the function's return layout. The declaration record is called `Clipboard`. These should be renamed to describe their real behaviour, keeping the existing behaviour.

Right now `FunctionNode.functionType` casts the declaration's type to `FunctionType` and returns its `returnLayout`. So the name promises the whole function type, but callers get only the return layout. `fromOperator` returns `Values.ofBoolean(isZero())`, which is logical not, and its name says nothing useful. The declaration record class is `Clipboard`, and its accessor is `type()`. I'm renaming the extension to `returnLayout` and the function to `logicalNot`. The class becomes `Symbol`, with `type()` renamed to `getLayout()`. That means the extension reads `declaration.layout` through the Kotlin property syntax. The cast to `FunctionType` still throws ClassCastException for a non-function declaration, and I'm keeping that behaviour.

Every caller has to follow the renames. That covers `SymbolTable`, `Variable`, `FuncRefExpr`, and the test that calls `fromOperator`. `enterTagScope` reopens the last-left scope, so I'll rename it to `reenterScope` while I'm there. Other call sites of `functionType` and `type()` probably exist and still need a look. The existing test should keep asserting that `logicalNot(getLongZero())` equals `getIntOne()`.